The first parameter of the order-loading calls is named `baseUrl`. It is actually passed to `ApiConfig.getConfig` as a store identifier. The misleading name invites callers to pass a URL. The parameter should be named for what it is, consistently across the order view models and repositories.

Today `OrderListViewModel.loadOrders` takes a nullable `baseUrl` and passes it unchanged to `OrderRepository.instance.fetchOrders`. That method hands it, together with the token, to `ApiConfig.getConfig`, and `ApiClient.getClient` is built from the result. The value selects which store's configuration is used. It is not a raw address. The same pattern runs through the order-detail, group-order and city-order view models and repositories, and through `OrderViewModel.load`. I rename the parameter to `storeKey` in every one of them so the name describes its role.

This is a rename only. Order, types, nullability annotations, the `checkNotNullParameter` checks and the call targets stay as they are. In Java, parameter names are not part of the signature, so callers compile unchanged. The only thing to pin down is that each load call still forwards this first argument unchanged to `getConfig`. I'll also check whether `ApiConfig.getConfig`'s own parameter carries the old name and needs the same rename.